The shopping-cart list adapters have naming that makes them harder to read and maintain. A constructor parameter is capitalised as `Fragment`, which reads like the type name. The map of per-group select-all state is called `lisallselecters`, which says nothing clear. In the activity-based adapters, a field and parameter named as if they held a fragment actually hold the `ShopCarActivity`. I want these names to say what they hold, with the same name used for the same concept across the cart adapters. Runtime behaviour must stay exactly as it is.

In ShopCarListAdapter the constructor takes a parameter named `Fragment` and assigns it to `this.fragment`. The next line reads `fragment.getActivity()`. Because the parameter's spelling differs from the field, that unqualified `fragment` resolves to the field, which has just been set, so it works. It still reads poorly, and `Fragment` looks like a class reference. The per-position map `lisallselecters` stores, for each group position, whether every item in that group is selected. getView fills it in a loop, reads it to choose between the chick_change_yes and chick_change_no drawables, and inverts it to set `isSelected` on the select-all request. I want to rename it `allSelected` and lowercase the parameter to `fragment`. After that, `fragment.getActivity()` refers to the parameter, which is the same object as the field, so behaviour does not change.

This is a pure rename. I am not touching the existing assumption that a group is non-empty. With an empty group the loop writes no entry, so the unboxing `get` on `allSelected` would fail just as it does now. That deserves separate attention, not a silent fix folded into a naming change. For consistency the same map in ShopCarActivityListAdapter should take the same name. In that adapter and in ShopCarActivityItemListAdapter, the `fragment` field and the `mainFragmentActivity` parameter actually hold a ShopCarActivity, so both become `shopCarActivity` and the comment changes to say Activity. GoodsClassGridViewAdapter's capitalised `Map` parameter gets the same lowercase treatment.

Every use has to move with its declaration, including those inside the anonymous click listeners. Any other references in parts of these files I am not changing still need a check so the build compiles. No new behaviour needs a test. A compile plus a quick look at select-all toggling and the icon state on the cart screen confirms nothing shifted.